The head-image loader in GlideUtils takes its fallback drawable as a parameter named `r`. The name says nothing, so callers and readers have to work out that it is the resource shown both while loading and on error. Give it a descriptive name so the signature explains itself, with no change in behavior.

`loadHeadCircularImageFile(Context, String, int r, ImageView)` builds a `RequestOptions` that passes `r` to both `.placeholder` and `.error`. The Javadoc has to spell out that "r is used for both" because the name carries no meaning. A single-letter `r` also looks like the `R` resource class, which invites misreading. I am renaming it to `defaultResId`. It reads well for both roles and says it is a resource id. `placeholderResId` would undersell the error use.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The Javadoc line and the two builder calls need updating, and the rest of the method stays as it is, including the null-context return and the existing remark about checking the raw argument after `formatPath`. The same cleanup is happening elsewhere, for example the `InvocationHandler` constructor parameter now matching its `real` field. No behavior changes, so existing tests should pass untouched. At most a compile check is worth doing.